The YaoGuo request structs, UserSubscribeEventReq among them, talk to the TAF JCE library through single-letter class and method names: b, c, d, e, and calls like a(...) and b(...). Nobody can tell from reading the code what reads, what writes, what displays and what compares. That makes it easy to mix up field tags or pick the wrong call when editing serialization. The structs should use the library's descriptive names for its stream, displayer and equality helper, so they read like ordinary JCE code. What goes on the wire must not change.

Right now UserSubscribeEventReq imports com.duowan.taf.jce.b, c, d and e. It uses d as the output stream in writeTo and c as the input stream in readFrom. It builds a b to format fields in display, and its equals compares each field through e.a. Every operation is spelled a(...), except reading the nested UserId, which is in.b(cache_tId, 5, false). So the only way to tell a read from a write is the receiver's type. The two-method split on the input stream is something you just have to remember.

The goal is to move this struct, and probably all the sibling structs in the package, onto the library's named API. That means JceOutputStream.write, JceInputStream.read, JceDisplayer.display and JceUtil.equals. The other request classes here, GetLiveRoomInfoReq, SetLiveSwitchReq and SetRoomBulletinReq, need the same mapping. I want every struct to follow one convention, not a mix of both. The remaining files in the package probably need the same pass, and I still need to check them.

I could leave the short names alone and add comments explaining them. The comments would drift, though, and the call sites would stay opaque. Overrides like writeTo(d out) also tie the struct's signature to the letter names, which is the thing I'm trying to get rid of. The other option is to rename call sites one class at a time and keep both import styles around for a while. That only lengthens the confusing period. Doing a straight mechanical swap across the package keeps each edit trivially reviewable: imports, parameter types, method names, and nothing else.

The detail to watch is that the input side collapses two names into one. The primitive reads were a(value, tag, required) and the struct read was b(cache, tag, false). Both become read, so overload resolution now decides which path runs. For tId the argument is the static cache_tId, typed UserId, which is a JceStruct. I expect it to resolve to the struct overload, and the UserId cast stays. I should confirm that JceInputStream.read has a JceStruct overload returning JceStruct, so nothing silently binds to a generic Object reader. On the output side, writeTo keeps its existing behaviour. The five numeric fields go out unconditionally under tags 0 to 4, and tId goes out under tag 5 only when non-null. GetLiveRoomInfoReq casts to JceStruct before writing. UserSubscribeEventReq passes the UserId local directly, which should pick the same overload.

The tags, required flags, field order and null checks stay exactly as they are. Only names change, so the bytes produced should be identical. equals keeps its short-circuit chain over the six fields. display keeps the same field labels in the same order.

A test should serialize a fully populated UserSubscribeEventReq and one with a null tId, then read each back and check equality field by field. Ideally it also compares the byte output to bytes produced before the rename. A second check should confirm that display still emits the six labelled fields. Running the same round trip for the sibling structs would catch an overload that resolved differently somewhere else in the package.